Implementations of the AbsPostJsonStringCb onSuccess callback name their two String parameters inconsistently across the app (json, result, date, call, jsonStr and so on). Readers cannot tell which argument holds the full response body and which holds the extra data. Callers should use one clear naming everywhere.

In this fragment, two callbacks from ApiUtils.homeQingLanQuanRegister and homeQingLanQuan take onSuccess(String json, String msg) and parse the first argument as the full response JSON, then read code and data from it. Elsewhere the same first parameter is called result, date, call or jsonStr. The second is called msg, toast, method or operateType, yet some screens parse it for last_page. So the names actively mislead. PosterFragment3 even has them swapped as call/json.

I am renaming the first parameter to body everywhere and changing each use in the method to match. Here the second stays msg because it goes unused. Some other files move to data. This is a rename only. Parsing, the code == 1 checks and the toasts stay as they are. Each body reference has to be updated so nothing still points at the old name. Behaviour does not change, so a test only needs to confirm that the project still compiles and the callbacks behave as before.